When a client authenticates with an X.509 certificate array, the realm keeps only the first certificate, so the later checks never see the rest of the chain. Authentication events that fail to commit or publish also vanish without a trace. All certificates should be checked, and these failures should be logged.

Right now obtainListOfCertificates adds only element zero when the credentials are an X509Certificate[]. The comment even says the checks see a single certificate rather than the whole array. Whatever consumes this list probably expects the full chain, so intermediate certificates are being silently dropped. The fix is to add every element in its original order, so the chain order is unchanged for the consumers. This also removes the index-zero access, which would fail on an empty array; an empty array now just yields an empty list. Whether the consumers cope with an empty list still needs a look. The X509CertImpl branch stays as it is.

In the event publishing path, the EpiBaseException from the commit is swallowed with only a comment, and the outer Exception catch rolls back quietly. I'll log both at SEVERE through the existing logger. The control flow stays the same, and the outer catch logs before it calls rollback. A test should pass a multi-element array and assert that every certificate is returned in order.